The plan options screen has no way to show the premium preview carousel from the user config the server sends, and it cannot open the purchase-or-share dialog. Users should see a horizontal carousel previewing premium content that scrolls by itself, with the plan benefits also scrolling automatically. From this screen they should be able to open the dialog that lets them buy premium or share the quote, with the plan they picked and the membership data the screen was opened with. The preview should only be shareable once it actually shows the user's details.

Right now the fragment holds the quote, the plan details, the membership init data, a plan list adapter, the selected plan index (-1 while none is chosen) and the two ExoPlayers with their error listeners. It has no state for a premium preview carousel and no entry point to the purchase dialog, so those features can't be wired up. I'll read the user config from preferencesHelper lazily, since it only needs to be read once and may never be needed. I'll hold the carousel's own CellLoader, built lazily as a horizontal loader with a plain item delegate and an empty ItemEventListener because its items need no click handling. I'll add a flag, false by default, that turns true only once the carousel shows the user's details, so sharing waits for that. The field names for the config holder and the carousel's scroller are unclear and I'd like clearer ones, but other code may already expect them, so that still needs a check.

Two AutoScroller fields follow: one for the carousel and one for the plan benefits. The benefits scroller is meant to stop when the screen goes away. onDestroyView currently only clears the players before calling super, so I still need to make sure both scrollers are stopped there. Otherwise they could keep posting to views that no longer exist.

The dialog helper returns early when the fragment is detached. It builds PurchaseDialogFragment at 90% of the screen width and passes the user, selectedIndex, quoteData, the share message string, a "share" tag and membershipInitData. It shows on childFragmentManager so the dialog's lifetime follows the fragment's. I still need to check what the dialog does when selectedIndex is -1. Tests should cover the detached case doing nothing, the dialog opening with the selected index and init data, and the share flag starting false.